When home opens, it starts the upload, remote-request and heartbeat services but not the camera service from the snviewlib library. Home should start the camera service alongside the other three. The start-path test should expect exactly those four services, so a missing or extra one is caught.

The home screen keeps a list of service classes in HomeFragment, and startService starts each one with its own intent. The test that opens home collects every started service's class name into a set. It asserts that the set is exactly UploadService, RemoteRequestService and HeartbeatService. CameraService from snviewlib is going into that list, so this assertion would fail unless it also expects CameraService. I add the import and the fourth name to the expected set.

I keep the assertion as set equality rather than a contains check. That way a dropped service and an unexpected extra one both fail. Because the comparison is between sets, the order in which home starts the services does not matter. The rest of the test, logging in and checking that the user label reads the new user, stays as it is. Whether CameraService behaves under Robolectric beyond being recorded as started probably still needs a look.